The settings screen's code uses names that misdescribe what they hold, which makes it easy to misread and to wire the wrong value somewhere. The switch that only toggles 12-hour versus 24-hour time is named as if it also controlled date format. The vehicle-choice callback labels its string argument a "privilege" even though it appears to be the device IMEI. The IMEI-data callback's two JSON arguments have vague names. These names should say what the values really are, and the screen should behave exactly as it does now.

In the settings fragment, the switch bound to R.id.date_time_format_switch is held in a local called dateAndTimeFormat. The code checks it from settingsPrefs.getIs12HoursFormat() and writes back through setIs12HoursFormat, so it only concerns time format. I'll call it timeFormatSwitch. In the OnImeiData callback passed to Helper.getSortedImeiArray, the two JSONObject parameters are named normalObject and commandObject. The body only checks imeiArray.length() and hides the wire-cut card when it is zero. So renaming these to objectsJSON and settingsJSON, which is probably what the helper delivers, is safe. I should still check the helper to confirm the order.

The OnDeviceClick.clicked override from Helper.showChooseVehicle names its string "privilege" and passes it straight into ChangeSettings.showChangeSettingDialog. I believe that value is the vehicle's IMEI, not a permission level. I need to check the call site in showChooseVehicle before I commit to "imei". In Java, a parameter name in an anonymous override doesn't have to match the interface declaration, so this stays local and can't break compilation. Still, the interface and showChangeSettingDialog's own parameter should say the same thing, and I'll check whether they do. The other files get the same kind of cleanup: clearer local names, redundant casts on findViewById dropped, and a static Helper call instead of a throwaway instance.

Nothing here should change runtime behavior. That's the thing to pin down. The switch should still start checked when 12-hour format is stored, and toggling it should persist the new value. An empty IMEI array should still hide the wire-cut card. Choosing a vehicle should still open the change-settings dialog with the same model and string as before.